Screens that load authenticated images build the same Bearer, device and grant_type header chain, but each calls a differently named helper for it (addPrefixedHeader, addHeaderByName, addConfigHeader and others). Consolidate them on one shared pair of BankTransferHelpers methods so every screen builds and sends these headers consistently.

In this activity the image request headers come from nested helper calls. First BankTransferHelpers.addPrefixedHeader puts "Bearer " plus the access token under Authorization. Then device_unique_reference and app_version are added, then BankTransferHelpers.addHeaderByName with "grant_type", then a_2.f with "client_id", then a_2.A with "client_secret", and device_model goes last. Other screens do the same job through addConfigHeader, addPresetHeader, addKeyedHeader, addNamedHeader, or a separate GlideHeaderHelper. That is many names for one behaviour, and they can drift apart.

I'll point this call at addConcatHeader for the Authorization step and addGrandTypeHeader for grant_type. addGrandTypeHeader is the name BankSuccess already uses in its step-by-step form. I'll keep a_2.f and a_2.A as they are, since most callers already use them, and keep the header order the comment describes. The other screens are moving to the same pair. Before any old helper is deleted, I still need to check that nothing else calls it. A test should check that the built headers have the same names, values and order as before, including the "Bearer " prefix.